When a screen inside the main activity asks for a runtime permission, the user's answer never gets back to that screen, so it can't react to a grant or a denial. The visible screen should receive the permission result so the flow it started can continue.

Screens request permissions through the hosting activity (BaseFragment.requestPermission), so the system calls the activity's onRequestPermissionsResult. Today MainActivity doesn't override it, and the fragment that started the request never hears the answer. My fix is to override the method in MainActivity. It first calls super so the base behaviour stays in place. Then it looks up the fragment currently in R.id.container and, if there is one, forwards the request code, the permissions and the grant results to it. I'm not changing every fragment to request permissions itself, because the existing helper deliberately goes through the activity. If no fragment is shown, nothing gets forwarded.

For tests, the test support reset now clears the MediaFilesDownloader singleton and FileProvider's static root cache. That is probably because a download flow behind a permission now runs again and again across tests. A test should check that granting the permission on a screen lets its action go ahead, and that denying it doesn't.